The order-list tests do not cover the manager list's filter. Tapping the filter icon should open the filter page, and that page should offer 处理结果. Pressing its 确定 should return to the manager list and load the list again. The statistics-slice list test checks the request fields but not the layout. It should also confirm that the 工单列表 title sits above the order rows. Without these checks, regressions in these screens go unnoticed.

OrderListsTest covers the pool list, the detail launch and the statistics slice. Nothing in it exercises the manager list's filter icon. The statistics-slice test checks api_type and repairstates, then calls showsTheOrder, but it never asks where the title sits relative to the rows. I want a REP-04 test. It grants the 520100 right, answers the ads request with an empty list, starts logged in, and reaches the manager list via the apply tab and 工单. It then records how many repair_lists requests have been made. Next it touches #iv_filter and checks that the current activity is OrderFilterActivity and that 处理结果 is found. Finally it touches #btn_confirm and checks that OrderManagerActivity is current again and that the repair_lists count has grown.

I use touch rather than tap here, the same way the other tests now do for real on-screen presses. For the position check, RepairOrderTest's top helper is becoming a static method that takes the driver and a target. I can call RepairOrderTest.top directly and avoid copying it into this class. The assertions should be order-only, with the title above the first row, so they do not tie the test to pixel values.